The listener contract that search sessions report back through has unclear names. The interface is SearchResultListener. Its callbacks are onSearchResult, notifyResults, onPageLoaded and onCompleted, and they don't say what each one delivers. I want the listener and its callbacks renamed so each name says what it carries: a match outcome, a batch of results, a status update or a handle. Every session should use the same names, so the code is easier to follow and there is less risk of wiring the wrong callback.

HouseNumberSearchSession takes a LocationSearchManagerInterface.SearchResultListener in its constructor. When its search completes it reports through onSearchResult in two cases. The first is when nothing came back at all, meaning resultCount is 0 and firstResult is null. In that case it passes fallbackQuery and then increments resultCount. The second is when results exist but houseNumberMatched is false, and then it passes firstResult. Both calls are skipped if the session is released, and finishSearch runs either way.

The interface is being renamed to SearchListener. Its methods become onMatch, onResults, onStatus and onHandle. Here I only change the constructor's parameter type and rename the two calls to onMatch. The arguments, the release guards and the counting stay exactly as they are. This is a mechanical rename across the whole interface, not a behaviour change. Every implementer and caller has to move together: ListSearchSession, CompositeSearchSession, MultipleSearchSession, and probably the factory and manager code that builds these sessions. Otherwise nothing compiles. The inner handle type also becomes Search in MultipleSearchSession. Tests should still confirm two things. The fallback is reported through onMatch exactly once when nothing was found. No callback fires after release.